The social invite and inbox tests press the "okay_0" and "okay_1" buttons the moment a popup opens. These buttons belong to list rows that appear only after the social data loads. When the rows are not there yet, the test finds nothing, or finds a stale or hidden widget, and fails or presses the wrong thing. The tests should wait until the named button is actually on screen and reachable by a finger, the way a player would wait for the list to load.

Right now SocialInviteTest calls KiwiGame.uiStage.getWidget("okay_0") or getWidget("okay_1") and passes the result straight to town.press. getWidget looks the actor up by name and does not check whether the actor is visible or whether a touch at its middle would reach it. Rows in the invite and inbox lists probably fill in over several frames after a request returns, so the button may be missing at that instant. Another actor with the same name from an older list could also be found, one that is invisible or covered. I can't simply add a fixed number of frames before each press. Waiting longer does nothing about hidden or covered duplicates, and it slows every run.

So Town gets a helper, shown(name), used in both SocialInviteTest and SocialWidgetTest. It walks the UI stage tree and looks for a visible actor with that name whose middle, hit-tested from the root, lands on the actor itself or on something inside it. It also accepts the case where the hit is a FlickScrollPane that contains the actor, because a scroll pane catches touches meant for its rows. It runs one frame at a time for up to 20000 ms. If nothing qualifies, it falls back to getWidget so that press still reports a clear failure. The tests then confirm that presses land on real, reachable buttons, and the existing assertions on pending neighbors and notification counts stay as they are.